The Javadoc comments on the Robolectric tests begin with "Job 4:", "Job 5:", or in other test classes "Job 1:", "Issue 11:" and the like. These numbers point to a planning breakdown that readers of the code don't have. To a newcomer they mean nothing and can mislead. Each comment should instead describe the behaviour its test checks, in words that stand on their own.

In RegisterRetrieveTest, each test's Javadoc starts with a "Job N:" prefix. Registration and the duplicate-number offer are tagged Job 4, and password retrieval is tagged Job 5. LoginTest and UserCentreTest carry the same kind of tags, and UserCentreTest's class comment says "Issue 11". None of the code uses these numbers. They are references to an outside task list, and since several classes reuse "Job 1" for unrelated things, they only confuse. The sentence after each prefix already describes the test, so I'll delete the prefix and capitalise the first remaining word.

Where a tag is tied into the wording, as with "Job 3 and its rules" or "Job 3 from the profile", I'll rephrase so the sentence still reads naturally. I won't renumber the tags or turn them into descriptive labels, because the sentences already do that job. Only comments change: no test names, assertions or imports. Every test should behave exactly as before, so no new test is needed. I'll still run the suites to confirm they compile and pass, and check the other test files for any leftover "Job" or "Issue" prefixes.